When a user binds a card starting from the withdraw flow (the "from" extra is 1), the bind-success dialog appears after verifying the phone code. Dismissing it should return them to the withdraw screen, but it does not. The withdraw flow should continue.

In WalletInputPhoneNumActivity, case 1 calls showNoButtonDialog with the bind-bankcard layout. It then attaches the dismiss listener that starts WalletGetMoneyActivity to a field named `dialog`, not to the dialog it just showed. That field is probably some other dialog, or null at this point. Either way, closing the visible dialog never fires the listener, so the user never gets to the withdraw screen. The fix is to attach the listener to `noButtonDialog`, which is the field showNoButtonDialog fills. I still need to check what `dialog` refers to, to make sure nothing else relies on that listener.

The test should reproduce the path exactly. It logs in and starts the activity with the phone and from=1. It types the last SMS code the test server sent and clicks btn_next. It waits until noButtonDialog exists and is showing, then dismisses it. Finally it asserts that the activity finishes and hands off to WalletGetMoneyActivity.